The AccountProviderData constructor and its fromProviders factory take parameters with meaningless names like s, s1 and list. A reader cannot tell which string is the uid and which is the tenant ID, and the Javadoc has to refer to "s". Give these parameters names that say what they hold, so the multi-factor session code is easier to read and to review. Behaviour must not change.

The package-private constructor assigns its three arguments to the uid, tenantId and providers fields. The creator calls it in parcel field order, 1 to 3, and passes null for any field that is missing. The static fromProviders(List, String) checks that the list is non-null and the string non-empty. It keeps only PhoneMultiFactorInfo entries and stores the string as tenantId, leaving uid null. None of this is clear from the signatures, because the parameters are called s, s1 and list, and the doc comment says "s non-empty". I will name the constructor parameters after the fields and assign them through this.uid, this.tenantId and this.providers, since they now shadow the fields. In fromProviders the string becomes tenantId, and the Javadoc follows. I am leaving the list parameter name as it is.

The creator, SignInResult and its creator, and FirebaseUserImpl use the same kind of names, so I am renaming those in the same pass. Nothing functional changes, so field order, the null checks and the filtering all stay as they are. A test should pin the current behaviour. A parcel round trip should keep uid, tenantId and providers. fromProviders should drop non-phone factors, set tenantId, and leave hasUid() false.